When the zone start screen cannot load its zone, either because the phone is out of sync with the server or because the database lookup fails, it shows an error toast but leaves the user on a broken, half-initialized screen. It should close instead, so the user does not interact with missing data and the app does not crash later.

In ActivityZoneStart's setup, when currentZonePlay comes back null, the code shows the "out of sync" toast and returns, but the activity stays open with no zone. Worse, when the lookup throws SQLException, the catch shows "Error retrieving zone." and then falls through to the rest of initialization with currentZone probably unset or partial. Anything after the catch that dereferences currentZone or currentZone.tour would then probably throw. Either way the user is left on an empty or crashing screen.

The simplest consistent fix is to call finish() in both failure paths, and in the catch to also return, so nothing below it runs. The toast uses Toast.LENGTH_LONG and should still show after the activity finishes, because toasts outlive their activity. I prefer this to guarding every later use of currentZone with null checks, since the screen has nothing useful to show without a zone. A test should force each failure, a null currentZonePlay and a thrown SQLException, and assert that the activity finishes and no code after the catch runs.